The URL polling and SDK callbacks in the game web-view activity use unclear parameter names. The counter passed to `getGameUrl` and `fail` is called `number`, which doesn't say it counts polling attempts. The `JSONObject` in the SDK `onFinished` callbacks is called `msg`, which suggests a text message rather than a data payload. Anyone reading the retry logic or the init and quit handling has to work out what these values mean. I'd like names that say what each value is, with the nearby comments matching. Nothing about how polling, failure or quitting behaves should change.

Today `init` calls `UnionSDK.getInstance().init` with a callback whose `onFinished(int code, JSONObject msg)` only moves on to fetching the URL when `code` equals `Constants.Init.INIT_OK`. `getGameUrl(final int number)` builds a `Handler` on the calling thread and posts a delayed `Runnable`. That runnable returns early once the activity is finishing. It calls `fail(number)` when `number>15`. Otherwise it checks for the URL and, if it's still empty, calls `getGameUrl(number+1)`. The quit flow through `invokeAction(mActivity, 35, null, ...)` uses another `onFinished(int code, JSONObject msg)` that finishes the activity on `Constants.User.QUIT_GAME`. The logic is fine. The trouble is that `number` hides its role as the attempt count, and `msg` misdescribes a JSON payload.

I'll rename the counter to `attempt` in `getGameUrl`, in the runnable that captures it, and in `fail`. I'll rename both callback parameters to `data`. The comment above the polling refers to the counter by name ("checks run for number 1 through 15"), so it has to follow the rename or it will point at a name that no longer exists. I'm keeping this to a rename. Pulling the literal 15 into a constant or restructuring the retry would be reasonable, but it goes beyond making the existing code readable.

The edge case to check is shadowing. If the activity has a field called `data` or `attempt`, and the bodies of these methods or the anonymous classes read that field, the new parameter names would quietly hide it. I need to confirm that before renaming. `fail` may not use its argument at all, but it still gets the matching name so the call site and signature agree.

Callers pass the value positionally, so nothing else in the project should need editing. A build that compiles is the main check. Any test should confirm behaviour is unchanged: `fail` is first reached on the run with attempt 16, not 15, and polling stops when the activity is finishing.